In Navigator, several local variables, a parameter and one private helper have names that do not say what they hold or do. The helper that recycles the front screen is called disposeSuspended, but it acts on currentScreen, not on the parked screen. The paint parameter is called graphics2D even though it is a plain Graphics. Locals such as delta, secondary, token and id hide what they mean, and one token holds a track index. I want these renamed to describe their contents, with behaviour left exactly as it is, so the screen-flow code reads correctly and future edits are less error-prone.

Navigator keeps two screen references. currentScreen is the front screen and activeScreen is the parked one, such as the game behind a pause menu. The private helper disposeSuspended recycles currentScreen through GameApplication.getInstance().recycleEntity, sets it to null, and per its comment requests garbage collection. It never touches activeScreen. Its name points at the parked screen, which is the one it leaves alone. That is misleading in exactly the spot where the code is subtle: the parking path clears currentScreen before calling openScreen so that this helper does not recycle the screen that was just parked.

I am renaming the helper to disposeCurrent and updating its callers, suspendScreen and openScreen. The comment in the parking path names the helper, so it has to change too, or it would point at a method that no longer exists. Because the method is private, its callers all live in this class. I will still search the project for the old name in comments elsewhere. I prefer the rename to adding a clarifying comment, because the comment on the method already describes what it does and only the name contradicts it.

The rest are local clarity fixes. paintScreen takes a javax.microedition.lcdui Graphics, not a 2D object, so the parameter becomes graphics. In the bet result case, delta holds engine.betWinnings, so it becomes winnings, and the winnings > 0 test that picks BET_WON or BET_LOST reads directly. In case 9922, secondary holds the localized character name looked up through BikeMenuScreen.characterNameKeys, so it becomes characterName. In case 9924, a variable named token holds engine.variant minus one, which the comment there calls the 1-based track number, so trackIndex fits. Using token there was also confusing because the bet case uses token for a string key. At the end of the results panel builder, id is the follow-on screen: 9924 by default, 9926 when the bonus flag is set, and 9927 when the game is completed. nextId says that.

None of these names shadow fields or other locals that I can see in the affected scopes. Each case body has its own braces, so trackIndex and characterName stay confined. The literal ids, the 128 and 0 tint values, the 983040 and 15 flag masks, and the order in which the code checks the bonus flag before completion all stay as they are.

Other files are getting the same kind of treatment: GameApplication and GameMidlet parameters such as i, s and n are becoming duration, locale, key and maxDelay. I am keeping Navigator in the same style so the pass is consistent. I do not need to change any public signature beyond a parameter name, and Java parameter names do not affect callers.

Since behaviour must not change, a test should pin the screen flow. Parking a screen and then opening another must leave the parked screen unrecycled and paintable. suspendScreen must recycle the front screen and bring the parked one back. The result panel must still continue to 9926, 9927 or 9924 under the same conditions. The retry screen's default selection must still follow whether slot variant minus one has a count. A clean compile covers the rest of the rename.